Screen-size helpers are spread across several classes and packages: display.ScreenUtil, screen.ScreenUtil, util.ScreenUtil and two ScreenInfoUtil classes. Each uses its own method names, such as dpToPx, dp2px and screenWidth. The project should use one screen utility with one naming convention everywhere, so callers stop depending on duplicate helpers and conversions stay consistent.

LibCollageView imports display.ScreenUtil and calls dpToPx in two places. The first is the imageWidth field initialiser at 36 dp. It relies on getContext() already being set, because field initialisers run after the View constructor. The second is the 160 dp width given to curMoveImageView. Other views call util.ScreenUtil.dp2px, screen.ScreenUtil.dp2px, or ScreenInfoUtil for screen width and height. The goal is to consolidate on util.ScreenUtil with dip2px, getScreenWidth and getScreenHeight. For this file that means switching the import to util.ScreenUtil and renaming both calls to dip2px. The arguments and float casts stay as they are.

I keep the value flow untouched. The result is still cast to float for newWidth and truncated to int for the layout width and height. That way the only risk is whether dip2px rounds the same way dpToPx did, which I still need to check in util.ScreenUtil. A test should confirm that imageWidth and the moved image width match the previous pixel values at a few densities. The sibling files in both collage packages, photoselector, systext and effect need the same rename. The old helper packages can go once nothing references them.